The flagged messages screen can crash or misbehave while it loads. Its data source reports loading progress, new items and errors from a background fetch thread, but the view model writes those states as if it were on the main thread. Those updates should reach the UI reliably, whatever thread the callbacks arrive on.

Today the TopicListingCallback in FlaggedMessagesVM sets LiveData values directly with .value. That covers messageState for the error case, isInitialLoading, events for NewItemsAvailable, and isLoading in onLoadingStarted and onLoadingFinished. LiveData's setValue must run on the main thread. The flagged-messages data source built by FlaggedMessagesDataSourceFactory probably calls these callbacks from its fetch thread, so setValue throws there. The registration check in onLoadingStateChanged, which returns early unless the client is REGISTERED, keeps its current logic.

I switch each write to postValue. I prefer that over hopping to a main-thread handler inside the data source, because postValue works from any thread and keeps the callback simple. I'll note in a comment that the data source reports from its fetch thread. One thing to watch: postValue coalesces updates, so a quick loading-started then loading-finished may only surface the last value. That is acceptable for isLoading. For events, two NewItemsAvailable posts in a row would merge into one, and that is fine too. Tests need an instant-executor rule or must drain the main looper before asserting isLoading, isInitialLoading and the error state.